Dialogs in CallTypeSelectionActivity choose their look by passing bare integers as the first argument of CustomDialog.setDialogParameter. 161912 gives a progress dialog and 161929 gives a confirmation dialog with an OK option. Nothing at the call site says which number means which style. A typo would quietly give the wrong dialog, and readers have to memorise the numbers. I want every dialog here to state its style by a readable name from CustomDialog, the same way the other activities that build these dialogs are being updated. The dialogs should look and behave exactly as they do today.

Today CallTypeSelectionActivity builds its dialogs with CustomDialog and calls setDialogParameter with a raw integer first. The two sync progress dialogs, transport sync and general sync, pass 161912. The informational dialogs pass 161929 and then attach an OK option button. These cover an unavailable user, a DND user, a non-PoC subscriber, a public user calling a corporate user, the ad hoc member limit and the ad hoc call error. The numbers carry meaning that only CustomDialog knows, so the call sites read as magic values.

The fix is to reference the style constants that CustomDialog exposes. Those are STYLE_PROGRESS for 161912 and STYLE_CONFIRM for 161929. The related activities use the same names, such as GroupsWizardActivity, CreateGroupActivityNonTouch and CallDetailRecordActivity. CallDetailRecordActivity also uses STYLE_ALERT for 161878. This file does not use 161878 in the places I'm touching, so only the first two constants matter here. I still need to confirm that CustomDialog really defines these as public static final ints holding exactly those values. If it does, the replacement is behaviour-preserving and compiles to the same constants.

I could define private constants in this activity, or a shared interface of style codes. The other activities already point at CustomDialog directly, though, and the style is a property of that class. Keeping the names next to the code that interprets them is the consistent and least surprising choice. An enum would be tidier, but it would change the setDialogParameter signature and ripple into every caller. That is a larger change than replacing literals.

For edge cases, I have to map each literal to the right name. Every 161912 becomes STYLE_PROGRESS and every 161929 becomes STYLE_CONFIRM, with no mix-ups between the progress and confirm branches. The other arguments stay untouched: title, message and the trailing null. The setCancelable(false) call on the transport sync dialog and the option button listeners also stay as they are. The ad hoc limit message still substitutes maxAdhocLimit for "%d" before the call, and that ordering is unaffected. I should grep the file for any remaining 161912, 161929 or 161878 literals so none are missed outside the hunks I know about.

Other files need the same treatment, and several activities are already being converted. Comments that cite the raw numbers should be reworded, as CreateGroupActivityNonTouch does for its pairing comment. Anything else in the project that passes these literals to setDialogParameter should be checked and converted for consistency. CustomDialog itself may also compare against literals internally. If so, it should use its own constants too, but that still needs a look.

A test should pin down the mapping itself. It should assert that CustomDialog.STYLE_PROGRESS equals 161912, STYLE_CONFIRM equals 161929 and STYLE_ALERT equals 161878. That way a later renumbering can't silently change dialog styles. At the activity level, a UI or Robolectric check could open the sync progress dialog and one of the confirmation dialogs, such as the DND user case. It would verify that the first renders as a progress dialog with the sync message, and the second shows the title, message and OK button as before.